In MainActivity, playVideo and openScreenshot each build the same ACTION_VIEW intent for a file path and start it. The only difference is the MIME type. This duplication should go away so both stay consistent, without changing how either opens its file.

Right now playVideo and openScreenshot each create an ACTION_VIEW intent. Each sets its data to Uri.fromFile(new File(path)) and calls startActivity. The only differing piece is the type string, "video/mp4" or "image/png". Any future fix to how we launch a viewer would have to be made twice, and the two copies could drift apart. I'll pull the shared body into one private method that takes the path and the MIME type. Both Bridge methods then delegate to it with their own type. I'm keeping it private because it's an implementation detail and not part of the Bridge interface.

Behaviour should stay identical. The same intent action, URI construction and types are used, and the URI scheme is still file-based. This is a refactor, so no new test is strictly needed. If there is coverage for the bridge, it should confirm that each method still launches ACTION_VIEW with the matching type.